The fake game server behind the Chan table tests charges antes ten times larger than the lobby advertises: a table listed at 200 plays as 2,000. The minimum-to-start refusal, bet changes and round payouts are all scaled to the wrong stakes. The server's stakes should match the lobby's listed bets, and the table tests should expect those amounts.

Right now the table tests assume the test server's ante is ten times the listed bet. startNeedsFiveAntes shifts the coins by -46000 and expects the refusal "Bạn cần ít nhất 5,000 để bắt đầu ván", which implies an ante of 1,000. betChangesTheExitAmount waits for an ante of 2000 after tapping cardSlots[2]. In the lobby, the second table shows 200 and a freshly joined table should report an ante of 100. Once the server uses the lobby's per-table bets, the antes and the amounts derived from them in these tests fall by a factor of ten.

I am changing the expected values rather than the checks themselves. The coin shift becomes -49600, so the balance drops just under five antes of 100, and the refusal now reads "Bạn cần ít nhất 500 để bắt đầu ván". The test then restores the coins with +49600 and still expects a round with 20 cards. The bet test waits for an ante of 200. The exit confirmation still expects "120", and I will check that this value really does not depend on the ante. The round tests need the same scaling for payouts, fines and the stored results. The lobby test also needs updating so it reflects the seated tables and the refresh that follows.